The parcelable creators in the appdatasearch package call the safe-parcel helpers through fully qualified classes with meaningless names, such as b.ag, b.c, b.C, a.af, a.ae, a.aq, a.f, a.b and the exception a.a_2. Reading or reviewing the serialization code means memorising what each one-letter method does. The creator for GlobalSearchQuerySpecification should read plainly: beginning and finishing the object header, writing and reading the version int, skipping unknown fields and raising the parse error should all be clear from their names. Its wire format and behaviour must not change.

Today the writer in e.a opens an object header, writes specification.f as an int under field id 1000, and closes the header with the start position it got back. All three calls go to opaque methods on the safeparcel b class. The reader e(Parcel) does the same on the a class. It validates the header to get end, then loops while dataPosition is below end. For each field it reads a header and switches on the field id: id 1000 reads an int into versionCode, and anything else is skipped. After the loop it throws a_2 with "Overread allowed size end=" plus end if the position is not exactly end. Otherwise it builds GlobalSearchQuerySpecification(versionCode). The logic is fine. The trouble is that none of these names says what the call does.

I'm moving every call in this file to the named helpers on SafeParcelReader and SafeParcelWriter, which I import: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, and the nested ParseException. I could shorten the long prefixes with imports of a and b, but that keeps the cryptic method names, which are the real problem. The sibling creators for GlobalSearchCorpusConfig, DocumentResults and CorpusStatus get the same treatment at the same time, so the package ends up consistent. I still need to check that each named helper covers the same operation as the call it replaces, and that ParseException keeps the (String, Parcel) constructor.

Nothing about behaviour should move. Field id 1000 stays the only one written. A parcel with no id 1000 still leaves versionCode at 0. Unknown ids are still skipped. The overread message text stays the same. A useful test writes a specification through e.a and reads it back through e(Parcel), checking that the version code survives. It also reads a parcel that has an extra unknown field and checks that the field is skipped, and feeds in a parcel whose reads run past end to confirm that ParseException is thrown.